Labels that use the gradient background UI draw their background, but their text does not show up over it. Label text should render normally, fully opaque on top of the gradient. Right now these labels are unreadable wherever this background is used.

In `LabelBackgroundUI.paint`, I set an `AlphaComposite` at `SRC_OVER` with 0.8 alpha and fill the whole component with a `GradientPaint` running from `_color` to the label's background. Before calling `super.paint(g2d, c)` I switch the composite to `AlphaComposite.CLEAR`. Because the superclass draws the text through that same `g2d`, every text pixel is composited in CLEAR mode. The text never lands over the gradient, which is why labels look blank.

The fix is to reset the composite to a plain `SRC_OVER` instance. That instance has full opacity, so the text blends normally over the gradient. I don't want to keep the 0.8 alpha for the text, because that would leave it washed out. A test should paint a label into an image and check that the text pixels differ from the gradient behind them.